When the cropped profile picture can't be read, the verify screen shows an empty image but still lets the user press Use, which accepts a picture that doesn't exist. When the image fails to load, only New should be available.

Right now ProfilePictureVerifyActivity loads the cropped photo with MediaStore.Images.Media.getBitmap inside a try block. On IOException the catch does nothing, so picture stays null and the ImageView stays empty. The Use button is still enabled, though. Pressing it would probably pass a null or missing picture back to the caller, and I still need to check what the Use handler does with a null picture. Adding a null guard inside that handler would also work. Disabling the button is clearer, because the user can see that Use is not an option and that New is the only way forward.

So in the catch I'll find R.id.buttonUse and call setEnabled(false). I'll also extend the comment to say that only New can be used. The button has to exist in the layout by the time onCreate reaches this point. A test should start the activity with a Uri pointing at a file that doesn't exist and assert that buttonUse is not enabled.